The products home-screen widget shows the active backend's favourites and then the listed products as one block of text. Tapping anywhere on it only opens the app's start screen. Users want each line to act as a shortcut. Tapping a favourite should open its product with the saved values already filled in. Tapping a product should open that product with an empty form. The rest of the widget should still open the app as it does today. Without this, the widget shows the tickets but does not save any steps when buying one.

Right now `run` clears the widgetitem table and fills it through `addItems`, first from the active backend's favourites and then, unless EXTRA_FAVORITES_ONLY is set, from the visible products. While it inserts each row it also appends the title, plus the subtitle after two spaces, to a StringBuilder. That text goes into the single `widget_items` TextView, and the launch intent goes on `widget_products`. The widget has only one click target, and it has no way to tell which line was tapped. There is also not enough stored to open a favourite: its query selects FAVORITE_PRODUCT_ID as the object id, which identifies only the product, not the favourite and its saved values.

I'm dropping the text buffer and building a RemoteViews row for each widgetitem. `widget_items` becomes a container that I clear with `removeAllViews` and then fill with `widget_products_item` rows. Each row gets its own PendingIntent. I considered keeping the text and adding a collection-backed list view, but that brings in a RemoteViewsService and adapter. The widget shows a short list, so adding views directly is simpler. It also means the rows are real children that a test can click.

Where each row goes: a favourite now stores its own id, FavoriteIdColumn.ID, as the object id. Its FAVORITE_FIELD_SUMMARY goes into the widgetitem `data` column, so `addItems` reads a fourth column. The product query selects NULL in that position. When a row is tapped, a favourite uses `RenteroIntentBuilder.withProductKey(id, data)` and a product uses `withProductId(id, "widget")`. I read the rows back from widgetitem ordered by position, instead of building them inside `addItems`. That keeps `addItems` a plain static inserter and makes the stored table the single source for the widget. The widgetitem table needs a `data` column. I still need to check where that table is created and whether existing installs need a schema migration.

The edge case that matters most is PendingIntent identity. Intents that differ only in extras are treated as equal, so with one request code every row would end up with the same PendingIntent. I give each row its own request code, the cursor position plus one, so none of them collides with the 0 used by the launch intent. I also pass FLAG_UPDATE_CURRENT so extras refresh on each update, alongside FLAG_IMMUTABLE. The subtitle is added only when it is not null, the same rule as the old text. The early return before any RemoteViews are built stays where it is.

Opening a product from outside the normal flow also depends on other parts. RenteroActivity's result delivery now accepts fragments that are attached but on the back stack, and it adds the Bundle under TicketBaseFragment.EXTRA_EXTRAS. The widget provider's delete path also changes; I'll check that it still clears the appwidget row. The class comment needs updating to describe the data column and the per-row click.

The widget test should create a widget, run the started services, and check that `widget_items` has two children, "My pass" and "Day pass  5.00 EUR". Clicking the first child should start an activity whose RenteroLibrary DATA bundle has ProductFragment.FAVOURITE_ID_ARG equal to 1. Clicking the second should open RenteroActivity with a ProductFragment whose product_id is 7. Deleting the widget should leave the appwidget table empty.